Late replies and callbacks in the app's Robolectric tests still leak into the next test or run between two hosts. Today the room tests and the base test class each wait in their own way. One after-test wait should cover both: no new backend requests and a quiet main looper, for long enough.

Right now `AppTestBase.settle` loops until `Backend.requestCount()` has stayed the same for 5 passes of 20 ms, or until 2 s have passed. Each pass sleeps and then calls `idleFor` on the main looper. It never checks whether the looper itself is busy. Separately, `RoomTestBase.leaveRoom` has its own loop that counts looper idleness up to 10 passes within 3 s. So room tests wait twice, and the two waits use different criteria. Non-room tests never wait for the looper to quiet down. That lets a quit reply, home-page lists or a closing wss channel land after the test ends.

I'm folding both into `settle`. Before idling, I read `shadowOf(Looper.getMainLooper()).isIdle`. A pass counts as quiet only if the request count is unchanged and the looper was idle. I raise the bounds to 10 quiet passes within 3 s, which matches the room loop. Then `leaveRoom` only navigates and idles, and it relies on `settle` running after it. I read idleness before `idleFor` because idling drains the queue, and reading after would always say idle. A test should check that a room test's trailing replies finish before `Glide.tearDown` and the next test's start.